The CVC field configuration is very hard to read and maintain. Its defaults, card brand parameter and the field states that `resolveState` returns are all referred to through opaque, unrelated names, so the comments and return values say nothing about what they mean. Anyone checking how CVC input is judged (empty, partial, too long, complete) has to chase every reference. The configuration and its state resolution should read clearly in terms of card types, input defaults and accepted or rejected field states. Every value and result must stay exactly as it is today.

Today `CvcConfig` pulls its length, flag and mask defaults from objects with unclear names such as `zzH.create`, `zzF.invokeSuspend` and `zzbt.invokeSuspend`. `resolveState` takes a brand typed as `getDaysInYearMax` and returns nested values like `getSkippedWallTimeOption.valueOf.create.valueOf`. The logic works like this. Empty input gives one fixed state. For the Unknown brand, a length equal to `i` gives one accepted state and any other length gives a different accepted state. For a brand with a maximum (`getMaxCvcLength() != -1`), input shorter than `i` gives a rejected-partial state carrying the `removeMenuProvider` message id. Input longer than `i` gives a rejected-invalid state. An exact match is accepted as complete. When there is no maximum, every non-empty input falls through to the invalid branch. Even the code's comments repeat the opaque names, so they explain nothing.

The problem is naming, not behaviour. I want each reference to say what it is. The brand becomes `CardType`. The five outcomes become `FieldStates.Accepted.Complete`, `FieldStates.Accepted.Open`, `FieldStates.Rejected.Partial`, `FieldStates.Rejected.Invalid` and `FieldStates.Rejected.Empty`, with the singletons reached through `INSTANCE`. The defaults come from `ConfigDefaults` and `InputFlags`, and the mask becomes `CharMask.NONE`. Adding more comments beside the old names would not help, because the existing comments already show that prose mentioning `valueOf_2` tells a reader nothing. Renaming the types themselves also fixes every other place that uses them, not just this file.

I have to keep the control flow byte-for-byte: the same comparisons against `i`, the same constructor arguments (`removeMenuProvider, null, 2, null` for the invalid case), and the same casts to `getRepeatedWallTimeOption`. I am not changing the branch where a brand without a maximum rejects all non-empty input. This is only a rename. The mask needs a careful check: `CharMask.NONE` has to be the same value that `zzbt.invokeSuspend.create()` returned before, and that still needs confirming. The same goes for `getNumberPassword()` and `defaultValue()`, which must match the old `invokeSuspend()` and `valueOf()` results. `type` and `tag` stay as they are.

Other files have to change along with this one. The renamed types, `CardType`, the `FieldStates` hierarchy, `ConfigDefaults` and `InputFlags`, must exist under those names. Every caller of `resolveState`, and anything else that uses the old names, must compile against them. Any code that matched on the old nested state classes probably needs the same renaming.

Tests should pin down each branch of `resolveState`:
- empty input gives `Rejected.Empty`.
- Unknown with the exact length gives `Accepted.Complete`, and with any other length gives `Accepted.Open`.
- a bounded brand gives `Partial` when shorter, `Invalid` when longer and `Complete` when exact.
- an unbounded brand gives `Invalid` for non-empty input.

They should also assert that `cvcLength`, `flag` and the mask keep their previous values, so the rename cannot quietly shift a default.